The banner adapter for network images uses opaque Glide calls, `H0(true)` and `r(j_2.b)` with an unexplained import, and reaches the view binding through a `rootLayout` property. Nobody can tell what caching behaviour it asks for. The adapter should read as plain Glide API with a clear caching policy, and it should bind to the standard generated layout binding.

Right now `onBindView` loads `data.data.icon_url` with `.H0(true)` and `.r(j_2.b)`. The names are unclear, so the intent has to be read off the other image code. ImageLoader uses the same `j_2.b` for non-http URLs and for resource images, and it is being renamed there to `DiskCacheStrategy.NONE`. That tells me `j_2.b` is the no-disk-cache strategy. `H0(true)` sits in the slot that pairs with it, so I read it as `skipMemoryCache(true)`. I'll write both out with the `DiskCacheStrategy` import and keep the behaviour the same: banner images are fetched fresh every time, neither memory- nor disk-cached. I won't switch to `DiskCacheStrategy.DATA` the way ImageLoader does for http URLs, because that would quietly change the caching.

The holder also passes `binding.rootLayout` to `RecyclerView.ViewHolder`. The standard generated binding exposes `root`, and CustomLoadMoreAdapter's `CustomVH` has the same `rootLayout` call site, so it probably needs the same change. That adapter's binding ids are also being renamed. The `imgCover` and `lbTitle` fields stay as they are. A test should check that the banner image loads into `imageView` and that the holder inflates against `binding.root`.